The crate preview screen is hard to read because it spells out fully qualified class names inline. RenderSystem calls, java.util.List and ArrayList, and net.minecraft.util.FormattedCharSequence are all written with their full package paths, even though the file already uses short names for other types. The same clutter appears across the mod's networking, reward-type and block-entity code.

I want these references written as ordinary short names backed by imports, consistent with the rest of each file. Rendering, scrolling, tooltips and every other behaviour must stay exactly the same. This is a readability cleanup only.

Right now the preview screen mixes styles. Most types are imported, and `List` is already used unqualified in declarations such as `List<Component> raw`. Yet the same file also writes `java.util.List.<RewardType>of()` in four places: `recalcMaxScroll`, `renderRewardList`, `renderFooter` and `getCrateGlowColor`. It writes `com.mojang.blaze3d.systems.RenderSystem` for every blend and shader-colour call in the background blit and the scaled texture draw. It spells out `net.minecraft.util.FormattedCharSequence` and `java.util.ArrayList` in the tooltip code. Nothing is broken. The long names just make the rendering methods noisy and hide the actual logic, such as the blend enable/disable pairing around `gui.blit`.

The fix is to rely on imports and use short names throughout. `List` is already resolvable unqualified in this file, so the `List.<RewardType>of()` calls need nothing new. I keep the explicit type witness, because the conditional expression assigned to `var` needs it to infer `List<RewardType>` rather than a less useful type. `RenderSystem`, `FormattedCharSequence` and `ArrayList` each need an import. I still need to look at the import block to see which are already there and add the missing ones. I prefer single-type imports over wildcards, because the other files touched in this sweep use explicit imports. Wildcards could also quietly pull in clashing names from Minecraft packages.

The main risk is a name collision. If the file imports, or declares, another type called `List`, `ArrayList`, `RenderSystem` or `FormattedCharSequence`, shortening would change which type is meant or fail to compile. `List` is clearly `java.util.List` already, since the unqualified uses compile. For the other three, I should check the import list and any nested classes. The inner reward-entry class that owns `buildTooltipLines` is worth checking, because it also uses the shortened names. I do not expect a clash, but it is the one thing that could turn a cosmetic edit into a semantic one.

Behaviour must be identical. The blend enable, `defaultBlendFunc`, `setShaderColor(1,1,1,1)` before and after the scaled blit, the pose push/scale/pop, and the tooltip conversion via `getVisualOrderText()` all stay in the same order with the same arguments. Only the way the class is named changes. Since the `ArrayList` pre-sizing with `raw.size()` is kept, allocation is unchanged too.

This is part of a broader sweep. The networking handler gets the same treatment with a new `Component` import for its `sendSystemMessage` calls. The Pokémon reward type shortens `ResourceLocation`, `ItemStack`, `Items` and `RegistryAccess`. The crate block entity imports `CrateKeyItem`, `CrateDefinition`, `BuiltInRegistries`, `Logger` and several others. Across those files the same rule applies: add the import, shorten the use, and change nothing else. Some of those imports may currently be unused elsewhere in the file, and I should make sure I do not leave dead ones behind.

There is no new behaviour to test, so the real check is that everything compiles. After that, a manual pass over the preview screen should confirm that:
- the custom background texture still blends correctly,
- reward icons still render at the scaled size without tint bleeding into later draws,
- hovering a reward still shows its tooltip lines,
- the list still scrolls only when there are more rewards than fit.

Existing tests around reward display text and crate saving should pass unchanged. If they have to change, I have altered more than names.